The add-item screen still refers to its barcode-scan result and a few helpers by unclear names such as c_2.b, d and result.a. Other item and shipment screens now use a readable scanner-result API and clearer helper names. This screen should match them: same barcode behaviour (scanned text fills the tracking field and picks the carrier), same image-change launch, same shipper lookup on save. The goal is code that is easier to follow and builds against the renamed helpers.

In onActivityResult, the request code 49374 branch passes requestCode, resultCode and data to c_2.b. That returns an object of type d. A non-null result has its field a written into trackingNumber and handed to UIHelper.selectShipperSpinnerByTrackingNumber with the carrier spinner. A null result goes to the else branch. Both image click listeners call IntentFactory.createIntent with the activity, null and the trimmed description. The comment ties this to request code 4. On save, the shipper comes from database.draftTable.getShipperByName using the spinner's selected text. The names c_2, d and a say nothing about what they are, so this part is hard to read.

I'm switching to IntentIntegrator.parseActivityResult and IntentResult.getContents(). EditItemFragment, AddShipmentFragment and EditShipmentFragment are moving to the same calls. I could wrap the old calls in a local helper, but that would keep the unclear types alive in one file while the others drop them. The image launch changes to IntentFactory.createChangeImageIntent, and the shipper lookup changes to draftTable.findShipperByName. I still need to check that both exist with the same arguments and meaning, and that every other caller of the old names is updated, or the build breaks.

The null check and else branch stay as they are. The one edge I want to confirm is a cancelled scan. parseActivityResult probably returns a non-null result with null contents in that case, which would put null into setText. That is probably how the old field a behaved too, but it needs a look. Tests should cover three things: a scan result fills the tracking field and picks the carrier, a null parse takes the else path, and the image buttons still launch with request code 4 and the trimmed name.